The LiveData observer classes, starting with PlayerEventObserver, import the function type and the null-check helper from the packages `hk` and `ik` and call the check as `Intrinsics.f`. These names are unclear. They do not match the standard Kotlin runtime that the rest of the Android app uses. They should point at the real Kotlin types and the clearly named null-check call, so the code reads plainly and compiles against the normal runtime. How each observer dispatches its callback should stay exactly the same.

PlayerEventObserver keeps a Function1 callback and an int that picks a case. Every branch does the same thing: it null-checks the callback under the label "$tmp0" through `Intrinsics.f`, then calls `invoke` with the observed value. Some branches also read a static `STABLE` field from PaymentActivity, VODPlayerActivity, TvFragment or TVPlayerActivity, and the result is never used. The problem is not what the code does. `hk.Function1` and `ik.Intrinsics` are unclear aliases for the Kotlin function interface and the runtime null-check helper. `f` tells a reader nothing, and it ties the class to packages that are not the standard Kotlin runtime.

The fix is to import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That method has the same (Object, String) shape and throws on null, so each branch keeps its meaning. I could collapse the identical branches into one. I won't: this is a rename pass, and the dead `STABLE` reads and the case layout stay as they are so the change stays easy to review. Passing a null callback should still fail at the check, before `invoke` runs.

The same aliases show up in TvEventObserver, ActivityEventObserver and NavigationEventObserver, and probably in more files. All of them need the same import and call-site change in one go. If they don't, some files will still depend on `hk`/`ik` while others don't. After the sweep I still need to search the project for any remaining `hk.` or `ik.` references. A test should confirm that each kind value still invokes the callback exactly once with the observed object.